When a quiz answer is submitted, the app still does not seem to count it. A correct answer should raise the score whenever the server accepts it ("Succes" or "duplicate"). A failed request should show the same red error toast used elsewhere in the app.

AnswerResponseCallback handles the server reply to a submitted answer. On success, `onResponse` only continues when `response.body().getStatus()` is non-null. It then compares that value to "Succes" or "duplicate" and, if the submitted answer matches `currentQuestion.getAnswer()`, increments `quizFragment.score`. The server probably reports this outcome through the Answer model's message field rather than its status field. If so, the check never passes and correct answers are never scored. I'll read `getMessage()` in both the null check and the comparison. I'll keep the literal strings exactly as they are, including the "Succes" spelling. A null body or null message still skips the block without crashing.

In `onFailure`, the toast comes from `d_2.a`, an unclear helper. I'll call `Toasty.error` instead, matching how the other callbacks and click listeners are being moved to Toasty. The Toasty library needs to be a project dependency, which I still need to confirm.

Tests should check three things. A "Succes" or "duplicate" message with a matching answer increments the score. A null message leaves the score unchanged. A network failure dismisses the progress dialog and shows the error toast.